Opening the individual centre from the campus card on the home page does nothing useful. The student and teacher info loaders in BasicUtil build an intent full of profile extras, but it has no destination, so the individual centre never appears. Users should land on it showing their head photo and nickname.

In BasicUtil, the student loader and the teacher loader each fill an Intent with headPath, name and the key/value lists for the profile. But the Intent is built with the empty constructor, so it names no target component. Starting it cannot resolve to IndividualActivity, and probably to nothing at all. The extras are already what the individual centre reads, so all that is missing is the destination. I'll construct both intents with the context and IndividualActivity.class and import that class. An explicit component is better than an implicit action here: the activity is internal, and an explicit intent doesn't depend on manifest intent filters. I still need to check how the caller passes context (the test passes an Activity) and that IndividualActivity is declared in the manifest.

The test should call loadStuInfo with a StudentInfo whose fields carry the "label@value" form that getsplitString splits. It should then assert that IndividualActivity is in front and that its fields render. It should also go on through the head-photo upload and check that the new nickname appears back in the centre.